In `showPrepaymentDialog`, the listener parameter is named `pos`, but it is actually invoked by the confirm button, `btn_prepayment_dialog_neg`, not by the `_pos` button. Anyone reading the signature or the Javadoc would assume it is wired to the positive button. The parameter and its documentation should say plainly that this is the confirm-repayment callback. Behaviour must not change. Similar misleading parameter names elsewhere in the codebase get the same tidy-up.

Today `showPrepaymentDialog(Context, Entity_ShowCurrentApplyForAdvanceRepay, OnClickListener pos)` sets a click handler on `btn_prepayment_dialog_neg`. That handler tracks the "确认还款button" event, calls `pos.onClick(v)`, and then dismisses the dialog. The comment above it already warns that the `_neg` button is the confirm action and that `_pos` only tracks and cancels. The name `pos` therefore points a reader at the wrong button. The Javadoc makes it worse by describing `pos` as the confirm-repayment event without resolving the clash.

I could rename the layout IDs so that `_pos` becomes the confirm button. That would touch the XML and any other code that refers to those IDs, and it would go beyond a readability fix. Renaming the Java parameter to `confirmListener` is the smaller and safer change. Java parameter names are not part of the call contract, so callers of `showPrepaymentDialog` need no edits. The Javadoc `@param` and the inline comment both have to follow the new name so the documentation stays consistent. The `_pos` handler never uses the listener, so nothing else in the method refers to it.

The same sweep covers other misleading parameter names: `page`/`device` for a Context, `cls`/`arg1`, `assertName`, and the swapped-looking `itemId`/`itemIdListStr` in the cache helper. No test is really needed beyond compiling. If I want a check, one should confirm that tapping the confirm button still invokes the supplied listener exactly once before the dialog is dismissed.